In the coin selection dialog, tapping the favourite checkbox on a row of the history/search list does not add or remove that instrument from favourites. Users expect that tap to toggle the favourite, and to be sent to log in first when logged out.

In TradeSelectCoinWithMarketDialogViewModle, historyConnector gets an item click listener and an onActionListener set to ClickHandler.MultiActionHandler(this, 6, toClass, fragment). MultiActionHandler implements OnItemChildClickListener from BaseQuickAdapter, so it belongs on the adapter's child-click channel. Assigning it to a generic action property probably means onItemChildClick never fires for the checkbox, so nothing reaches the favourite toggle. I register it with historyConnector.setOnItemChildClickListener. That routes child clicks into the handler, which already ignores anything other than action 6 and R.id.checkbox and checks login through accessControlHandler. Other screens are moving their child callbacks onto setOnItemChildClickListener too, so this follows the same pattern.

I still need to confirm that historyConnector exposes setOnItemChildClickListener and that the checkbox is registered as a child-click view in the row layout. Otherwise the listener gets nothing. A test should check three things. A tap on the checkbox calls updateFavourite with the inverse of the current favourite state. A tap elsewhere in the row does not call it. A logged-out user is sent to log in and no request is made.